Two problems with buttons and text fields on a screen. First, button IDs go wrong when a text field is on the same screen. Removing a text field does not renumber the buttons that follow it. In one Activity class, removing a button while a text field is present fails outright. Buttons should get consecutive IDs after either kind of removal, in both Activity classes. Second, a button created with text on a coloured background should draw its text centred across the button's width. Listeners and tests depend on both behaviours.

Both Activity classes keep text fields in the same `buttons` vector as NewButtons. A NewButton's `buttonID` comes from `getID`, which probably returns its position in that vector. `removeButton` rewrites the IDs after a removal. In one class, though, it casts every entry to NewButton, so any text field in the vector would probably throw a ClassCastException. `removeTextField` in both classes only calls `removeElementAt` and never renumbers. If a text field sits before the buttons, removing it leaves every later button holding its old, now too-high index.

The fix is to renumber in `removeTextField` the same way `removeButton` does, touching only entries that are NewButtons. I would also put the same `instanceof` guard into `removeButton` in the class that lacks it. I could stop storing text fields in `buttons` and so avoid the mixed vector altogether. That would change how `getID` counts and how input is dispatched, so I keep the shared vector and make the renumbering skip text fields.

The test should add a ScrollText first and then three image buttons. After removing the first button, the other two should have IDs 1 and 2, because the text field still holds index 0. After removing the text field, they should have 0 and 1. The second Activity gets the same sequence with `addTextField` before `addButton`, which exercises the code path that used to cast blindly.

For the text-on-background button, the existing test uses text colour 0. That is hard to tell apart from the red background in the blue channel, so I switch the text to 0x0000FF. I paint the button into a 60 by 20 image and scan with `Phone.pixel` for pixels whose blue byte is over 0x80. The test asserts that some text is drawn and that the leftmost and rightmost text columns are centred, with `left + right` within 4 of 60. I call `paint` before `setPosition(0, 200)` so the drawing lands inside the image. If NewButton currently places the text off-centre, that drawing code still needs fixing along with this test.